The texture-loading helpers that build a single-frame texture from a byte array or an sdcard file name their size parameters `sh` and `sw`, and the byte array is called `Byte`. The names hint at "height" and "width" in that order. Yet the first value goes straight into the atlas as its first dimension, which is probably the width. Anyone reading or calling these methods can easily pass the dimensions swapped. The parameters should have names that state clearly which value is the width and which is the height. Existing callers and loading behaviour must stay exactly as they are.

Today the static entry points `loadTexturesFromByte` and `loadTexturesFromSdcard` take `int sh, int sw` and forward them unchanged to the instance methods `loadTexturesFromNetByte` and `loadTexturesFromSdcardFile`. Those methods call `new BitmapTextureAtlas(sh, sw, TextureOptions.NEAREST)`. The first argument of that constructor is probably the width, so `sh` is really acting as the width despite a name that reads like "height". The byte-array parameter is named `Byte`, which looks like a type name and says nothing about what it holds. The confusion is only in the names. The order in which values flow is consistent all the way down.

I want to keep this purely a rename: `width, height` in the same positions, and `data` for the byte array. I am not reordering the parameters to match the old names. That would silently change the meaning for every caller that already passes width first, and would need edits at each call site. Keeping the positions means the values still go to the atlas in the same order, and callers compile and behave the same. Java binds parameters by position, so no call site needs touching. The static wrappers and the instance methods must be renamed together so the signatures and the forwarding calls agree. The `createFromByte(texture, data, 0, 0)` call just follows the new name. I still need to check whether any javadoc or comments elsewhere refer to `sh`/`sw`.

This fits with similar naming cleanups nearby. `state` becomes `tileCount` in the button entity. The `mTextureRegions` constructor parameter becomes `pTextureRegions`, so it no longer shadows the field it is assigned to. A test, if any, should pin down that loading a non-square texture through each path gives an atlas whose width and height match the arguments in their existing order. That would catch an accidental swap.